When I swipe a task row and lift my finger, the action label drawn behind the row vanishes during the settle animation, while the icon and background colour stay. The label should keep showing the last chosen action until the row finishes settling, so the feedback stays consistent.

In the swipe branch of the drawing code, `text` is a local declared as an empty string on every call, and the dX > 0 path fills it in when there is a timer action to offer. `currentIcon` is a class field that, per its doc comment, only changes while the finger is down, so the settle frames after release keep the last icon. The label probably gets assigned under that same finger-down condition, which means every frame after release starts it over at "" and draws nothing. That mismatch is the bug.

The least invasive fix is to give the label the same lifetime as the icon: I make `text` a private field beside `currentIcon` and widen the doc comment to mention the label. I don't want to rebuild the label after release, because that would undo the "keep the last choice" rule. One thing to check is whether the field should be cleared in clearView or at the start of a new swipe. It is probably fine as long as each new finger-down frame overwrites it, but I still need to confirm that every branch that draws a label also assigns it. A test should swipe right, release, and check that the settling frames draw the same label as the last frame drawn while the finger was down.